When a collage region's image has its own lookup filter or adjustments, it should show with that look instead of the collage-wide one. The block that records a region's image for later drawing must carry that per-image information so regions render correctly.

BlockInvoker is a Function2 that stores a region's image together with its width, height, colour, a string, a map, a flag and the start and end actions, and replays them later against a Composer. Its image field is typed as CellImage, which probably does not expose the image's own adjustments or filter. The new placeholder drawing for pattern regions works with the region image type that does expose them: its uri, its own adjustments as extras, and its own lookup filter as tag.

I retype both the field and the constructor parameter to ImageSource so the stored value matches what the new drawing path passes in. I keep the rest of the constructor as it is. Any caller that still builds BlockInvoker with a CellImage needs a look. A test should check that a region whose image has its own filter or adjustments draws with those, and that an image without them falls back to the collage's.